Adapters that load images through the app's image loader build their requests in inconsistent ways. Some import the request builder from `image`, others from `imageconfig`, and one uses a different `create().load().into()` style. We want one shared request builder used the same way everywhere, so image loading is predictable and easier to maintain. Images must look exactly as they do today, including size overrides and circle cropping.

This preview adapter imports `ImageRequestBuilder` from the `image` package. It builds two requests. The circle preview sets width and height from the bitmap, a URL, circle-crop `RequestOptions`, and the `imgCirclePB20Preview` view. The rectangle preview sets width, height, URL and the `imgPB20RectanglePreview` view, with no options. Other adapters reach the builder through `imageconfig`, and `PlpTemplateRecommendAdapter` uses a `create().load().into()` form. So several entry points exist for the same job. The fix is to point every caller at the single builder in `app.network` and use its `with`-prefixed setters. I am not adding a compatibility layer over the old packages, because that would keep the duplication alive.

The mapping has to stay one to one. `width` and `height` become the override-size setters, `url` becomes `withUrl`, `options` becomes `withRequestOptions`, and `imageView` becomes `withImageView`. The circle branch passes `bitmap.getWidth()` for both dimensions, and I keep that exactly as it is. Only the circle branch carries options. `WebAdapter` also needs the placeholder and error setters. The leftover `image` and `imageconfig` builders, and the loader that reads these configs, still need a look: they should probably be removed or updated once no caller uses them. A test should check that both preview branches ask for the same override sizes as before, and that the circle branch still applies `circleCrop`.